In the short-news swipe view, tapping a page's text or picture should open that post in the full article view at its position in the list. Right now there is no way for the swipe pages to route such a tap through the news adapter. Separately, the card-click path in the adapter should post the dispatch task the app now uses instead of the old card click task.

Today the adapter handles card taps in two ways. When the press tab is "BELOW_ARTICLE" or "BELOW_ARTICLE_TRENDING", it posts a PostClickRunnable with mode 0 on the handler. Otherwise it posts a CardClickTask with the position, the title text and the code 11. I am swapping that fallback to DispatchTask from the resultreceiver package and keeping the same arguments. I assume its constructor accepts (adapter, position, text, int), but I still need to check that. The import changes to match.

For the swipe view I am adding a public method, openCardLink(View, NewsItem, String). It finds the item's index in items and posts a PostClickRunnable with mode 1, which opens the full article. Looking the position up by indexOf means the swipe pager does not have to track adapter positions itself. If items is null, or the item is no longer in the list, the position is -1. I need to check whether PostClickRunnable tolerates -1 or whether the method should just return in that case. indexOf also depends on NewsItem equality, so a duplicate item would resolve to its first occurrence. The View parameter is not used yet. Swipe page bindings will probably need to call this method. A test should check that a tap resolves to the right position and posts mode 1, and that a missing item produces -1 without crashing.